The comments in MusicalSelectDialog, and a matching one in MusicalListFragment, refer to methods called a() and g(). No reader can map these to real code, so the lifecycle and tap order they describe cannot be understood. They should name the actual steps and lifecycle methods instead.

The class Javadoc says a tap "calls a() first" and then passes the item's label to the listener. The comment in onDestroyView says the unbind "runs after super.g()" and must run "once for each a()". These names are unclear and point at nothing in the class, so the comments explain nothing. Behavior is fine. The problem is only in the text. I'll confirm in the tap handler that the dialog is closed before the listener gets the label, and then say that in plain words. In onDestroyView, the super.onDestroyView() call sits right above unbinder.unbind(), so the "runs after" remark adds nothing and can go. The warning that matters is that the binding throws if it is unbound twice, so unbind must pair with each onCreateView.

MusicalListFragment has the same problem. Its onDestroyView unregisters the EventBus subscriber "registered in a()". I'll check where the register call actually happens; it is probably onCreateView. Then I'll name that method in the comment. No code changes, so no test is needed beyond a normal build.